Every DAO in the database package passes its table name a second time as an extra last argument when it builds each Property, and the TABLENAME comment describes that duplication. Properties should be declared with only index, type, name, primary-key flag and column name. That way a table name lives in one place, and renaming a table doesn't mean editing every Property.

Right now ScoreDeleteDao declares its single key Property Edid with six arguments. The last one is the string "SCORE_DELETE", which repeats TABLENAME. The javadoc on TABLENAME even says the name is repeated as the last argument of the Property. ExamSubjectDao does the same on all eleven of its properties, and its comment warns that they all have to be renamed together. Keeping that duplicated string in sync is the problem. I'm dropping the trailing argument so each Property uses the five-argument form, the same form the new ScoreReadDao already uses for Erid.

The change is mechanical, but it has to cover every DAO at once. That includes NotificationRead, NotificationReceiverDelete, NotificationSendDelete, NotificationDraftDelete and ExamSubject, and probably others that still need a look. The TABLENAME comment in each DAO should just say it is used by createTable and dropTable. Anything that reads a table name from a Property probably still needs a look too. The build is the main check. A simple test could also confirm that ScoreDeleteDao.Properties.Edid still reports the column "EDID" and is marked as the primary key.